When tests run in one JVM, each test starts its own stub API server on a different port. The API client keeps the URL from whichever test set it up first. Later tests then send requests to a server that has already stopped. Every test should reach its own server.

Host.start() starts a RingApiServer and points UiCommon.API_URL and UiCommon.XL_DIY_URL at server.apiUrl(). The API client in com.torvira.api holds its own base URL, and it appears to be fixed on first initialisation within the JVM. The UiCommon fields change per test, but the client probably does not follow them. So the first test works, and later tests in the same run send requests to the old port. That is why setting only the UiCommon fields is not enough here.

I could reset the client in every test class, and the new campaign test does call InitApiUrl.INSTANCE.setApiUrl in its setUp. But putting the same call in Host.start() covers every test that goes through the harness, so a new test class cannot forget it. I'll add a comment there explaining why the call exists. A test should run two cases back to back, each on a fresh server, and check that the second one gets real responses from its own server. The campaign jobs test in the same run does this.